Preference keys such as "idioma_app" and "driver" are written as bare string literals at every read and write, in many classes. A typo in any one of them would fail silently: that setting would read as empty or default, or save under the wrong key. Each key should be spelled in one shared place so the compiler catches mistakes.

Right now SetupActivity reads "idioma_app" in atualizar and escolherIdioma and writes it when the user picks a different language. Idiomas.envolver reads the same literal while wrapping the base context. If any copy drifted, the chosen language would be saved under one key and looked up under another. The app would then quietly follow the system locale, because envolver returns realBase when the code is empty. The same risk applies to "driver" in TelaDrivers and StrikersHome, and to the many graphics and controls keys in Configuracao and MenuConfig.

I'm putting named constants on Preferencias itself, which is the class that owns the storage. That keeps each key next to the code that reads it. An enum or a typed accessor per setting would be a larger rework than I want here. Each constant's value must equal the old literal exactly, or saved preferences would be orphaned. Configuracao's output names such as "msaa" and "region" are file keys, not preference keys, so they stay literal. A test should check that each constant's value still matches the old key, and that the saved language survives a recreate.